The admin session's staff view lists every active user with a staff role (reception, housekeeper, agency or admin), even people who are not currently online. Admins want this view to show only staff who are online right now, so they can see who is actually available.

Right now the loop over `usersState` keeps a `UserInfo` when `user.active` is true and its `role` exactly matches one of the strings in `staffRoles`. Nothing looks at whether the user is connected. The staff list, which `showOnlyStaff` probably toggles, therefore mixes in people who are logged off. The smallest fix is to add `user.online` to that same condition and update the comments to say offline users are excluded too. The role match stays exact, so a role with different casing still won't count. I'm filtering here rather than changing the user source, because the full user list probably still needs offline users.

I still need to check that `UserInfo` exposes an `online` field and that the data feeding `usersState` fills it in and keeps it current. Otherwise the staff view would come up empty or go stale. A test should cover users who are active and online, active and offline, and inactive and online, each with a staff role. Only the first should appear. A non-staff user who is online should also stay out.